Several UI tests check that a screen's header (its back key) sits above the screen's content. Today that check is written over and over: some test classes keep an identical private helper, and others spell out the window-location comparison inline with int arrays. The duplication is noisy, and it invites the copies to drift apart. I want this check to be something the test driver offers directly, so any test can ask whether one view sits above another in one short, chainable call. The existing tests should use it and keep asserting exactly what they assert now.

In this test class a private static helper takes an AppDriver and two view names. It finds each view, reads its position with getLocationInWindow, and returns true when the upper view's y is strictly less than the lower one's. SampleJobsTest and ProfileTest each hold a word-for-word copy of it. FakeV3HomeTest, AddressBookJobTest, CompanyTest, SampleScanStoreTest and OpportunityJobTest repeat the same four lines inline, declaring back/content arrays and comparing back[1] < content[1]. The logic is the same everywhere, but it lives in nine places.

The check needs nothing except the driver's find, so it belongs on AppDriver as an instance method, above(upper, lower), returning a boolean. I could instead put a static helper in AppTestBase, since every one of these classes extends it. But a driver method reads better at the call sites, and it chains: tap already returns the driver, so the first assertion here becomes app.tap("fab_add_sample").above("ll_back", "tabL_add"). It also works for a local driver such as d in SampleJobsTest or AddressBookJobTest, which a base-class helper would reach less naturally.

The semantics must stay exactly the same: window coordinates, only the y component, and a strict comparison, so two views at the same y still count as not above. If find returns null for a missing view, the call still fails with a null dereference, as it does now. I am not changing that here. The inline call sites pass a message to assertTrue, such as "the back arrow sits at the top, above the map", and those messages stay as they are. Only the condition changes.

Besides adding the method to AppDriver, every private copy goes, and every inline block is rewritten in this class, the other test classes listed above, and any further ones I find by searching for getLocationInWindow in the tests. No separate test is needed for the new method, because these layout assertions already exercise it. They should still pass unchanged, which shows the behaviour is the same, and a reversed pair of views should still make them fail.